The HUD class is named ScreenManager2. That name says nothing about what it is, and it is easy to confuse with ScreenManager. It should carry a name that says it is the in-game HUD, so readers of the screen code can tell at a glance what each call touches.

ScreenManager2 holds no screens. Its own doc comment calls it the in-game HUD. It tracks whether the HUD is enabled, paused or busy, its mode, its menu, and the listener, and it draws the HP and MP bars. Callers like ItemListScreen call setSubScreen(true) on entry and set the static openedFromList flag before opening TradeScreen. Beside ScreenManager, which manages the overlay stack, the name suggests a second screen stack. I am renaming the class to Hud rather than folding it into ScreenManager, because the two do unrelated work and merging them would spread HUD state into stack code.

This is a pure rename, and behaviour stays the same. Every reference has to move together: getInstance and setSubScreen here, openedFromList here and in TradeScreen.exit, and calls across many other screens, Game, MainCanvas, and GameCanvas, whose import also changes. The static field must stay a single shared flag. The check that matters is that the build has no ScreenManager2 left.